Each Robolectric test class in the activity and fragment suites carries its own copy of the same small helpers. These cover reading a TextView's text by id, getting a RecyclerView row's item view, looking up the signed-in user's backend record through the stored consumerId, and waiting on an HTTP call. The copies have drifted into slightly different signatures, and some tests still write the casts and lookups inline. I want one shared set of these test conveniences that every test uses the same way. Duplicated boilerplate then stops spreading, and new tests are shorter and read alike.

In the checkout test, the class defines a private static text(Activity, int) that casts findViewById's result to TextView and calls getText().toString(). The test also gets the signed-in user by reading "consumerId" out of SpUtils and passing it to Host.backend().user(...). The footer row of the goods list is reached through findViewHolderForAdapterPosition(...).itemView, followed by an inline TextView cast. The address picker row is clicked the same way. Tab1FragmentTest has its own row, a text(rv, position, id) variant and a next() helper. Tab3FragmentTest has yet another row. WithdrawalWxActivityTest uses inline casts and a hand-rolled BaseObserver with a boolean flag to wait for cashOutInfo. These are the same needs written four ways.

The cause is plain copying. Host is already the shared test utility, with signIn, click, waitUntil, settle and launchNext. The fix is to move these helpers there as static methods and import them statically. The other choice the code suggests is to keep the per-class private helpers and just make their signatures match. That still leaves copies to drift. Host is where the existing conveniences live, so adding to it follows the pattern already in use.

For the signatures, I want text to take a View root and an id, not an Activity. That lets one method serve an activity, a dialog and a RecyclerView row. For an activity or a dialog, the caller passes getWindow().getDecorView(). For a row, the caller passes row(rv, position). In the checkout test I capture the decor view once as shown and reuse it inside the waitUntil lambda and the later assertions. The lambda needs an effectively final local anyway. Host.user() replaces the SpUtils-plus-backend lookup. Host.await wraps an observable and blocks until it succeeds. Host.next returns the next started activity from the application shadow. I should check that consumerId is still needed locally in the checkout test, because the order assertions further down may use it.

One edge case is that row must not throw when the view holder is missing. The withdrawal-records test polls waitUntil(() -> row(rv, 0) != null). So row has to return null, not dereference a null holder. That means checking the holder before reading itemView. The Tab1 helper it replaces did throw. The checkout test calls row right after waitUntil and settle, so a null there would show up as an NPE in the test, which is fine. The footer EditText lookup stays as a direct findViewById cast, since it is an EditText used for setText, not a text read.

Besides these four tests, every other test with its own copies should switch over, and the imports that go unused have to be dropped. In this file those are Bundle and TextView, along with the stale comment above address. await must surface failures and not hang forever. It should probably reuse waitUntil's timeout and fail when onError fires.

The tests themselves are the check. They should keep asserting exactly what they did before: 136.00 on the cart and order screens, ¥136.00 in the footer, the 张三 to 李四 address switch with 上海市南京路2号, and 150 cents for a 1.5 withdrawal. If these all still pass, the Host helpers behave like the copies they replace.